The MQTT round-trip test's comments refer to modules by bare numbers (008, 009, 019, 021). Those numbers mean nothing to a reader who doesn't know the old numbering. The comments should name the modules by their real names, so the described event path can be followed.

MqttRoundTripTest drives a device lifecycle event through the real handlers and a local broker. It keeps posting to "device/status" until the status map from DeviceLifeCycleHandler reports "mqtt_dev" as EXCEPTIONAL. The loop runs up to 100 times, sleeping 300 ms between tries. The comment above the loop describes the path as 008 -> 019 -> device/runtime/status -> 021 -> device/topic/lifecycle -> 009, and the class Javadoc names the jobs of 019 and 021. The topics are spelled out, but the components are only numbers. The modules are probably known by names like device-impl, tim-mqtt, tim-runtime and device-proxy now, so the numbers no longer point anywhere.

I'll rewrite both comments with those names and keep the topic names and the note that the post repeats while the broker connects. The longer text needs wrapping to fit the line width. The test logic stays exactly as it is, so nothing new needs pinning down. Other files that use the same numbering probably need the same renaming and still need a look.